Every Robolectric test class in the app repeats the same setup boilerplate. Each one starts the stub server, resets it and logs in as the stub user, then builds and sets up an activity by hand. Several also open MainActivity, click a bottom-navigation tab and dig out that tab's fragment view. The tests should read shorter and share one way of doing these steps, so that a change to setup lands in one place.

Right now each test's @Before touches TestSupport.server and calls reset(), and most also call loginAs(StubServer.USER_PHONE). Every activity is created with Robolectric.buildActivity(...).setup().get(). MainActivityTest does both, and so do the fragment tests for the discover and consult tabs. Those fragment tests also copy the same click-idle-find-fragment sequence. I plan to add small top-level helpers next to the existing test utilities in the home test package: asUser(), open(cls, intent) and mainTab(navId, tab). Top-level functions in that package are callable from the mine package through a com.elrivia.app.home.* import. For MainActivityTest, that means setUp becomes = asUser() and the activity comes from open(MainActivity::class.java). I can then narrow the Robolectric import to RobolectricTestRunner and drop the StubServer import.

Behaviour has to stay identical. The test must still check that each nav click shows the right fragment. It must still show the "再按一次退出程序" toast on the first back press, not finish on a second press after sleeping 2100 ms, and exit on the next press. I'll also shorten the sleep comment while I'm here.